The reload dialog fragment handles both activity results, the password confirmation and the add-payment-method flow, with inline lambdas inside view setup. This makes the result handling hard to reach from the separate callback classes that expect a static entry point. I want each result handled through a stable, fragment-scoped static entry point that those callbacks can call. Behaviour must stay exactly the same: a true result triggers the follow-up step, and anything else does nothing.

Right now the view setup registers two launchers. For passwordLauncher, a true result from AccountResultContract calls onPasswordConfirmed. For stateIndex, a true result from core.Navigator.resultContract calls onAddPaymentMethodConfirmed. Both are anonymous lambdas that capture the fragment. The callback types o.ReloadHandleResultCallback and o.ReloadResultCallback probably wrap the fragment and forward to a static method, so the logic belongs in static methods on the class. I'm putting it in companion functions marked @JvmStatic, so that Java-style callers can reach them as plain static methods. Each takes the fragment and the boolean explicitly. I register the launchers with method references to each callback's onActivityResult. The names are unclear, but I'm keeping them: handleResult for the password path and deliverResult for the payment path.

Keeping the lambdas would be simpler, but the callback classes need a named target. Duplicating the branching in both places would let the two drift apart. The guard on true stays exactly as it is, and the comment about launchers staying null until the view exists still holds, since registration happens at the same point. I still need to check that both callback classes exist, take the fragment in their constructors, and forward to the matching static method. A test should confirm that true runs each follow-up once, and that false runs neither.